The form item widgets disagree on the type they accept for a field's settings. The multi-select list item and several others take `FunctionSettingBean.FieldBean`, while the edit-text and edit-list items use a class with an unclear name. Callers building a form from the function settings have to juggle separate types for what is one field description. Every item should take the same, clearly named field-settings type, and behaviour should not change.

In `MultiSelectListItem`, the constructor, the static `loadOptions` helper used by the click listener, `bindViews` and `loadSqlData` all take `FunctionSettingBean.FieldBean`. `loadSqlData` reads `getFieldid()`, lowercases it to build the lookup key, and reads `getFtformtype()`. Sibling widgets take the same field description under another type, so a form builder cannot pass one list of field beans to every item. I will switch every signature here to `FunctionSettingBean.MasterSlaveBean`, matching what the other item classes are moving to. I considered keeping `FieldBean` and adding overloads or a converter, but that would keep two parallel types alive and duplicate every binding path.

The method bodies stay as they are. That only works if `MasterSlaveBean` provides every getter these bodies call, with compatible return types. `getFieldid` and `getFtformtype` are the ones visible in `loadSqlData`; I still need to check the rest of `bindViews` against it.

Other code has to change as well:
- Every place that constructs `MultiSelectListItem` must pass the new type.
- The click listener that calls the static `loadOptions` must hold a `MasterSlaveBean` and not a `FieldBean`.

A build failure will surface any caller I miss.

To test it, build a multi-select item from a settings entry and confirm two things. Options still load with the lowercased field id as the key. Reloading through `loadOptions` after a click produces the same request as before.